Many probe methods in ProbeChain wrap sums in casts that change nothing, such as `(float)(6076.0F + readFloatDrift())` or `(int)(2215 + scanPrimaryLevels())`. A few comparisons also cast a bound to float when the comparison would promote it to float anyway. Two comments next to these casts say the sum is formed at double precision and then narrowed, which is not true for these operands. Readers are misled, and the casts that really do narrow a double are hard to spot among the no-op ones. Please remove the redundant casts and the wrong comments without changing any computed value.

Throughout these probe methods, the same pattern recurs: a float or int constant is added to a method result, the sum is cast to the declared type, and the result is compared to a bound. In many places the cast does nothing. When the callee returns float, int, or another type that promotes no wider than float, the sum `6076.0F + readFloatDrift()` is already a float, so `(float)` is an identity. The same holds for `(int)(2215 + scanPrimaryLevels())` when `scanPrimaryLevels` returns int. Two comments say otherwise. One claims the explicit cast forms the sum at double precision and then narrows it. The other says the constant may be absorbed by rounding during that narrowing. Neither describes what Java does with these operand types, and together they suggest a precision hazard that does not exist here.

The real narrowing casts sit right beside the no-op ones: `(float)(1136.0f + v18)` with `v18` a double, `(float)(1841.0f + v7)`, and `(float)(2401.0F + chooseDouble())`. With every sum cast, the reader cannot see which lines truly lose precision. My goal is to remove only the casts that do nothing, so that every cast left in the file means something.

The rule I apply is simple: I drop a cast only where the expression still compiles without it. If the callee returned double, then `float f2 = 6076.0F + readFloatDrift();` would be a compile error, so a successful build proves these sums were already float or int. I leave every cast on a sum whose operand is a double local or a method that evidently returns double. That covers `n`, `at`, `o`, `q`, `aa`, and the remaining `(int)(...)` forms on nearby lines, which I don't want to touch without checking their callees. I also remove the two misleading comments. I keep the nearby comment about `computeFloatCeiling` being called again, because that one is still accurate.

The comparison casts need more care. In `f15 >= (float) this.searchSecondaryValue()` and its siblings (`computeFloatChain`, `chooseFloat`, `findFloatCandidateAlt`, `probeFloatValue`), the cast is harmless if the callee returns float, int, or long. Binary numeric promotion then converts the right side to float, exactly as the explicit cast does. If a callee returns double, removing the cast would change the result, because the float left side would be widened and compared at double precision. The compiler will not catch that. So before changing these five lines, I have to confirm the return type of each callee and make sure none is double.

The edge cases are unaffected. Adding a large int to a float constant can still lose low bits, since the int is converted to float. That happens with or without the cast, so results, including NaN and infinity propagation, stay the same. Each removed cast sits on a local initialiser or an assignment whose declared type matches the sum type, so no implicit narrowing appears anywhere. All method calls stay in the same order and count, so side effects are untouched.

Any test should pin down that behaviour is unchanged. For each touched method, it should record return values for fixed inputs, including inputs near the comparison bounds and large magnitudes where float rounding matters. Those recorded values must match before and after the edit. It is also worth adding a small check that the comparison callees do not return double, so the promotion assumption above stays true.